DeleteVideoListener is hard to read. Its constructor takes a parameter named `str`, and its toasts pass a bare `1` as the duration, which only a comment explains. It should read plainly, in line with the other listeners being tidied, and behave exactly as it does now.

The constructor stores `str` into `path`. The two toasts, one for a successful delete and one for a failed delete, pass the literal `1` as the duration. A comment notes that this means `Toast.LENGTH_LONG`. The magic number only reads correctly because of that comment, and the parameter name says nothing. I'll rename the parameter to `path`, assign it with `this.path = path`, and use `Toast.LENGTH_LONG` in both calls so the comment can go. The constant is 1, so nothing changes at runtime.

I'll keep everything else as it is. That covers the existence check, the `scanFileOn` call, the message text (including the "occure" spelling), and the trailing code that runs on every path, even when deletion fails. The same cleanup is going into Setting, PermissionRequestListener, OpenUrlListener and DeleteFileListener. Since behaviour is unchanged, a test only needs to confirm that both toasts are still long and the messages are unchanged.